The AndroidModel interface declares the fingerprint check, map padding and package name as properties. That is awkward for implementations backed by Android framework methods, and for callers that call them as methods. Make them plain functions. Also let startService accept extras whose values may be null.

Right now AndroidModel declares isFingerprintAuthAvailable, mapPadding and packageName as vals. An implementation that sits on Android types probably already inherits a Java getPackageName() method. Kotlin cannot satisfy an interface property with an inherited Java method, so that implementation would clash or need a wrapper. Declaring them as isFingerprintAuthAvailable(), getMapPadding() and getPackageName() lets the existing methods line up directly. I keep the names close to the Java getters rather than inventing new ones. I am not adding a parallel property, because two members for one value would be confusing.

Kotlin callers get no synthetic property access on Kotlin interface functions. So every use of androidModel.packageName, mapPadding or isFingerprintAuthAvailable must become a call. Test stubs on those members need the same edit.

For startService, widening extras to Map<String, Any?> lets callers pass nullable values. The implementation, which still needs a look, must then handle a null value when it builds the Intent extras. The empty-map default stays.

A test should pin down three things: the default passes an empty map, a null value does not crash, and the renamed members return what the implementation provides.